The IO context factory that feeds DispatcherProvider's lazy IO field still returns a value from the project's own dispatch abstraction. The rest of the dispatcher setup is moving to standard Kotlin coroutines. This factory should supply the standard coroutines IO dispatcher, so DispatcherProvider hands out real CoroutineContext values consistently.

Right now IoContextFactory extends the in-house FunctionBase, implements NoArgFunction, and its invoke() returns ListenMode.IO. DispatcherProvider is switching to kotlin.Lazy built with LazyKt.lazy, and it casts each lazy value to CoroutineContext. LazyKt.lazy takes a Function0, so this factory has to become a Function0. Kotlin's function objects are normally Lambda subclasses, so I'll extend kotlin.jvm.internal.Lambda. The value it returns also has to survive that cast. ListenMode.IO probably would not, so invoke() should return Dispatchers.getIO().

The Default and Main factories are changing the same way, to Dispatchers.getDefault() and Dispatchers.getMain(). I'll keep this one parallel to them and leave the INSTANCE singleton and the comment's intent as they are. The constructor body is unchanged. Its super call probably needs a look to confirm it passes arity zero to Lambda. A test should check that getIoDispatcher() returns Dispatchers.IO, and that the same instance comes back on repeated calls.